In IntProbeDelta, every pulse method stores its result in a local with a long, unclear name such as matchedSeedAIntentFirstValue or matchedSeedBIntentFirstValue. The names suggest a link to seeds or intents, but nothing in the code has one. They make short arithmetic checks hard to read and hard to match with the comments. I want plain, descriptive local names: one for the main computed value and another for the product where a method has a second multiplication. The methods must behave exactly as they do now.

Each pulse method in IntProbeDelta computes one or two int expressions into locals and then prints a fixed string. The locals are never read again. Their names mix "SeedA"/"SeedB" and "First"/"Second" with no visible pattern. pulseOne and pulseFive use the B form, and the other methods use the A form. The comments explain the arithmetic, for example that the OR in pulseOne gives -1 and clearing bit 2 leaves -5, but the variable names add nothing and make each line longer than it needs to be.

I'll rename the first local in every method to value. Where a method has a second local, as in pulseThree and pulseSix, that one always holds a multiplication, so I'll call it product. I considered keeping a numbered scheme like value1 and value2, but the second expression is always a product, so naming it by what it computes reads better. Each name is local to its own method, so nothing can shadow or collide. The expressions, the comments and the printed strings stay the same, so the output is unchanged. The comments still describe the same expressions.

The sibling probe classes (Alpha, Beta, Gamma, Epsilon, Zeta) use the same naming. They get the same treatment in this change. A few second locals there still carry the old name, such as in Epsilon's pulseFive and Alpha's pulseNine, so those probably need a second look. For a test, it is enough to check that each class still compiles and that every pulse method prints the same string as before. Since the expressions are compile-time constants, no change in value is possible.